When a fax send fails and the sending sheet shows "Try again", rotating the device should keep the sheet in that failed state. It should not restart the send or lose the sheet. The sheet's toolbar back arrow should still work after the rotation. It should close the sheet, leave the confirmation screen and leave no dialog behind. The user must not be charged for a fax that never went out.

A failed send puts the sending sheet (`SendingFaxModalDialog`) into a state where `tryAgainButton` is visible and nothing is charged. A rotation, though, recreates the activity, and the fragment manager probably restores the dialog on its own. If its failed state or its back-arrow handling is set up only when it is first shown, the restored sheet may come back blank, try the send again, or have a toolbar arrow that does nothing. I still need to look at how the dialog saves its state and how it reaches the router to pop `ConfirmationScreen`. Whatever I change, the restored dialog has to rebuild both its state and its back-arrow behaviour from what it saved, not from the object that existed before the rotation.

I'll pin this down in `SendingTest`. With `server.failNextSends = 1`, only the first send fails. So if the rotation quietly re-sent the fax, it would succeed and the balance would drop below 10, which makes `assertEquals(10, account.balance)` a real check against a resend. After `controller.recreate()`, the test waits for `tryAgainButton` to be visible again. It then clicks the toolbar's navigation button, which has no id, so I pick the single `ImageButton` child of the `Toolbar`. Finally it asserts that the top of the backstack is no longer `ConfirmationScreen` and that no `SendingFaxModalDialog` fragment remains.